When the splash screen is opened a second time, for example after the first one is finished and a new one starts, the forced-update dialog does not appear on the new screen. The dialog is still tied to the first, now-dead screen. The timeout count from an earlier fetch can also keep ticking alongside a new one. A later fetch should show the update dialog in the screen that is currently open, and only one timeout count should run at a time.

Right now `showUpdateDialog` builds `updateDialog` only when it is null, and then reuses it. Any later call therefore works with a Dialog constructed around whatever `activity` was current the first time. The field comment even says so. Once that first splash screen is finished, a new splash screen's fetch reuses a dialog owned by the finished one, so it is never shown in the live screen. `startTimeoutTimer` has a related issue. It replaces `timeoutTask` with a new runnable but never removes the old one. The old chain keeps reposting itself, and `cancelTimeout` can only remove the current task. So two runnables can tick the same `elapsedSeconds`.

I'll keep the reuse but tie it to the owner. I rebuild when `updateDialog` is null or its `getOwnerActivity()` differs from `activity`, and I call `setOwnerActivity` on every new dialog so that comparison is meaningful. That seems better than always building a fresh dialog, because repeated calls within one screen keep working on the same instance. In `startTimeoutTimer` I remove the previous `timeoutTask` before replacing it. `removeCallbacks` with a null runnable should be harmless on the first call. Comments on the field, the runnable and `cancelTimeout` need updating to match.

The splash activity's `onDestroy` should also clear `RemoteConfigManager.activity` and `updateDialog` when they point at it. A test should finish one splash screen, open a second, idle the main looper, and assert that the latest dialog's owner is the second screen and that it is showing.